The content configuration now carries a settings block under the key "ecSettings", but the app drops it. When a content entry is read, that key is ignored, the parsed entry has nothing for it, and writing the entry back out loses it. The app should read this block into each content entry whenever the backend sends it, and should write it back out unchanged. Entries without it must still parse as they do today. Without this, the screen that depends on these settings cannot be configured remotely.

The hand-written ContentJsonAdapter maps each JSON key to an index through a single JsonReader.Options list. It reads each value into a local variable and tracks which keys it has seen in four Int masks, with index n mapped to bit n % 32 of mask n / 32. Today the list ends at "notifications", index 117. mask3 covers indices 96 to 117 as bits 0 to 21. When every key is present, mask3 ends at -4194304 and the primary constructor is called directly. Otherwise the adapter goes through the cached synthetic constructor, which receives the masks and fills defaults for the unset bits. Content now has a trailing nullable ecSettings property. This adapter knows nothing about it, so the key is silently skipped when reading and never written.

I'll add "ecSettings" at the end of the options list, so it becomes index 118 and no existing index moves. I could insert it next to a related key, but that would renumber every later branch and every later mask bit. Appending keeps the change to one new branch, 118, which reads through a new nullable adapter and clears bit 22 of mask3. 23 properties still fit in one Int, so no fifth mask is needed. The adapter is built once with moshi.adapter(Content.ECSettings::class.java, setOf(), "ecSettings"), the same way as the notifications adapter. I still need to check that Moshi can actually produce an adapter for that nested type. The comment says adapters are resolved when this adapter is built, so a type Moshi cannot handle would fail as soon as Content's adapter is built.

The full-presence constant has to move with the new key. Clearing bits 0 to 22 leaves 0xFF800000, which is -8388608. The nearby comments talk about 118 properties, 22 in mask3 and bits 0 to 21, so they become 119, 23 and bits 0 to 22. If I forget the constant, a complete document would never take the direct path. It would still parse through the synthetic constructor, so that mistake would be easy to miss.

The synthetic-constructor lookup lists parameter types in declaration order. Content.ECSettings::class.java goes right after Content.Notifications and before the four Int mask types. In the invocation, ecSettings likewise goes after notifications and before mask0 to mask3. This matches the data class, where ecSettings follows notifications as the last property. The direct constructor call also passes ecSettings = ecSettings. On the writing side, "ecSettings" is emitted after "notifications" through the same nullable adapter. Whether a null value shows up in the output probably depends on the writer's serializeNulls setting, as it already does for the other nullable fields. The other changes in the set, a public trackClick and a new app-settings intent, belong to the feature that consumes these settings and don't affect this adapter.

Here are the cases to handle. If the key is absent, bit 22 stays set and the synthetic constructor uses the default null. If the key is present with an explicit null, the bit is cleared and null is passed, which gives the same result through the other path. If the key carries an object, the value is parsed into the new type. If that nested object is malformed, the nested adapter's error should propagate the way it does for notifications.

Tests should pin down a few things. A content JSON without "ecSettings" should parse exactly as before, with a null ecSettings. A JSON with the block should yield the expected ECSettings. Writing an entry and reading it back should preserve the block. Most importantly, one test should supply all 119 keys and check that the direct-construction branch gives the same result as the reflective one, so that a wrong mask constant or a misordered constructor parameter shows up.